The trips screen has tests for its past and upcoming pages and for cancelling a trip. Nothing checks that the toolbar's Up arrow takes the user back to the home screen. If that back-navigation breaks, users get stuck on the trips screen, or land somewhere unexpected, and no test catches it. A test should confirm that Up is handled and leads to the main screen.

The existing YourTripActivityTest starts YourTripActivity against the stubbed backend. It checks the past and upcoming lists and checks that cancelling reloads the upcoming list without the cancelled booking. Nothing there touches the toolbar. The Up arrow's behaviour rests on how the activity handles android.R.id.home and on its declared parent, probably set in the manifest or through an override. I still need to look at which, but a test can cover either case without depending on it.

I plan to build the activity with Robolectric's setup and use shadowOf(activity).clickMenuItem(android.R.id.home), asserting it returns true so the home item is actually consumed. Then I'll assert that getSupportParentActivityIntent() resolves to MainActivity by component class name. Checking the parent intent is steadier than chasing the next started activity, because NavUtils may finish the activity instead of launching a new one. This needs the shadowOf static import and a MainActivity import, and I should update the header comment to mention the Up arrow. No production code changes.